The organization picker in the pool opportunity dashboard has two failure modes. Tapping the back header at the top of the hierarchy, where there is no parent, can crash the screen. A service call that keeps returning 401 retries the login and reload endlessly. Going up from the root should simply do nothing, and a 401 should trigger at most one token refresh, not a loop.

In onOpenOrCloseGrade, when the tapped header's isBack() is true, the code builds a list from getParent(listOriginData, organization) and then calls list.get(0).getChildren(). If the header is already a root organization, getParent probably returns null. In that case the list holds a null and the next call dereferences it. The fix is to look up the parent first and return early when it is null, leaving the current list unchanged. I prefer this to pushing the null check into getParent or inventing a synthetic root, because staying on the current level is the natural result of "up" at the top. Keeping the guard in the caller also avoids touching other callers of getParent.

In onError, every HttpException with code 401 calls callServiceLoginOpenApi(), which refreshes the token and calls the same load method again. If the refreshed token still gets a 401, this repeats forever with a progress dialog on each round. I add a fragment-level boolean so that only the first 401 starts a refresh. Later 401s just dismiss the dialog, like other errors. Nothing in this change resets the flag, so after one refresh a later 401 in the same fragment instance will not retry. I accept that for now rather than adding reset logic. Tests should check that going back from a root leaves the adapter data unchanged without a crash, and that two consecutive 401s call callServiceLoginOpenApi exactly once.